The composable navigation destinations in the RCB app UI, such as the RcbApp lambdas, the web page route, the detail route and the guide pager page, are built on home-grown lambda, four-argument function, null-check and unit types whose names are unclear. These don't interoperate cleanly with Compose and Navigation, which expect standard Kotlin function objects. The destinations should be ordinary Kotlin four-argument lambdas with standard parameter checks and a standard Unit result, so they plug straight into the navigation graph.

Right now RcbAppLambda4 extends `wl` and implements `FourArgFunction`. It null-checks `$this$composable` and `backStackEntry` through `ik.f` and returns `UnitValue.INSTANCE`. The sibling lambdas 1 through 3 have the same shape. NavComposableContent, WebPageRoute and GuidePageLambda already extend a `Lambda` but still implement `FourArgFunction` and return `UnitValue`. Compose's `composable` builder and the pager take real `kotlin.jvm.functions.Function4` instances, so these private types are probably what breaks or complicates the hand-off. I'll switch the base to `kotlin.jvm.internal.Lambda` with the arity of 4 kept, implement `Function4`, use `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and return `Unit.INSTANCE`. A bridging adapter around the old interface would only hide the mismatch, so I'm not doing that. Replacing the types directly keeps each lambda a single object.

The behaviour must stay the same. The trace keys and source strings such as -1223617341 for lambda-4 must stay matched to their lambdas, and the casts of `changedArg` to `Number` stay as they are. GuidePageLambda also needs its `unnamed.*` imports for the old types removed. Every other user of `FourArgFunction`, `ik` and `UnitValue` still needs a look before those types can go. A test should check that each destination is an instance of `Function4`, that passing null for the scope or entry throws with the parameter name, and that invoke returns `Unit.INSTANCE`.